The downloaded update package is currently left writable by every app on the device, both before and after its MD5 is checked against the expected hash and until it is installed. Only our own app should be able to write it, so the package that passed the check is the one that gets installed.

In Update, after the download finishes, the code calls setReadable(true, false), setWritable(true, false) and setExecutable(true, false) on the file. It then computes the MD5 and compares it with newAppInfo.fileHash. The readable and executable bits stay open to everyone, probably because the system installer has to read the file. Nothing outside our app needs to write it, so I switch the writable call to owner-only with setWritable(true, true). I keep an explicit owner-write call rather than dropping it, so we still own write access however the file was created.

One edge case: setting owner-only write adds the owner bit but probably does not clear a world-write bit that is already set. I'm relying on the file being created without one, and that needs a look. In UpdateTest, after getReady and the byte comparison, the test should assert that the POSIX permissions of the downloaded file do not include OTHERS_WRITE.